Our Robolectric screen tests have no way to start from a logged-in state. Screens that need a token, company and user in OauthHelper cannot be exercised honestly unless someone fakes that state by hand. I want a shared test helper that logs the seeded test account in through the real login screen, the way a user would, and returns only once the whole login chain has finished. It should fail clearly if that chain never completes.

Screens today can build an activity with Robolectric, idle the main looper and check that content exists. Nothing in it can set up a session. Writing the token, company id and user id straight into OauthHelper would skip the real login flow, and that flow is probably what sets up other state the app relies on. So I drive SameLoginActivity itself. I fill in the account and password fields and tick the agreement checkbox through its binding. Then I find the login button by its auth_login text and click it. Finding it by text avoids depending on a view id that I would still need to check.

The login chain probably runs network or database work off the main thread and posts results back. A single idle of the main looper is therefore not enough. I loop, idling the main looper and sleeping 50 ms between passes, for at most 200 iterations. The loop stops once the screen is finishing and OauthHelper holds both an account token and a company id. If the thread is interrupted during the sleep, I restore the interrupt flag and keep looping. After the loop I assert that the company id, token and user id are non-null. The company-id assertion carries the message "the login chain did not finish", so a timeout is reported as a clear failure rather than a later crash in a test. A test calling this should pin down that all three values are present afterwards.